The add-ons screen's intents, state and use cases now live in the legacy features package, and sibling middlewares have moved to the MVI middleware base. The middleware that opens a recipe preview when an add-on is tapped still uses the old imports, the old base class and the old button-info use case API, so it no longer fits the rest of the screen. It needs to work with the relocated types and the updated preview-footer lookup so tapping an add-on still opens its recipe preview with the right footer.

Today `ShowAddonDetailsMiddleware` extends `BaseMiddleware`. It calls `build` on `GetRecipePreviewActionButtonInfoUseCase` with the subscription id, the week (as `weekId`) and the tapped add-on's recipe id. When that lookup resolves, it flat-maps the result into a single `OpenRecipePreview` intent. That intent carries `AddonPreviewParams` built from the week, the recipe id, the subscription id and the returned `actionButtonInfo`. Errors go through `getErrorHandler` as `AddonsIntents.Error`, so a failed lookup gives no preview. I want to keep that behaviour.

The surrounding code has moved on. `AddonsIntents`, `AddonsState` and the use case now sit under `com.zendemex.features.legacy...`. The other middlewares extend `BaseMviMiddleware`. The use case is now invoked with `get`, and its params take only `subscriptionId` and `week`, so the lookup is per week rather than per recipe. I point the imports at the new locations, switch the base class and call `get` with the new params. I drop the recipe id from the lookup but still pass it into the preview params. `AddonPreviewParams` now names its fields `deliveryDateId` and `recipePreviewFooterType`. I map the week to the first and the lookup result to the second. I keep this file's package declaration, because `AddonsFragment` now imports `AddonPreviewParams` from the `androidapp` middlewares package. Whatever consumes these params downstream, such as the navigation to the preview, probably needs a look for the renamed fields.

A test should give a state with a subscription id and week and check that the use case receives exactly those values. It should then check that a single `OpenRecipePreview` is emitted with `deliveryDateId` equal to the week, the recipe id taken from the intent, and the footer type returned by the use case. A second case should make the lookup fail and assert that only `AddonsIntents.Error` comes out, with no preview intent.